In the IN rule parser, the empty-value guard sits inside an outer condition that also lists the user-rights and role-rights sources. This makes it look as if those sources get special handling when they do not. Simplify the check so it reads as it behaves, with no change in output.

Right now the parser first checks whether `valueSource` is USER_RIGHTS or ROLE_RIGHTS, or whether `rule.getValue()` is empty. Inside that, it checks emptiness again and only then returns the " 1 != 1 " operation with `setHasValue(false)`. A rights-sourced rule with a non-empty value enters the outer block, does nothing, and falls through to the normal IN building. So the outer rights checks never change the result. The only condition that matters is the empty value, which keeps an invalid `IN()` from being produced.

I'll collapse this to a single `BeanUtils.isEmpty(rule.getValue())` guard with the same body. I won't add real special handling for the rights sources, because the current code doesn't have any. Adding it would change behaviour, which is beyond a cleanup. The edge cases are unchanged. An empty value from any source still yields " 1 != 1 " with no value, and a non-empty rights value still goes on to the field-source branches. A test should pin both: an empty value gives the no-match clause, and a non-empty USER_RIGHTS or ROLE_RIGHTS value builds an ordinary IN clause.